On the first rating in the meeting feedback screen, a tap brings up the confirmation prompt but also records the rating at once, so the prompt decides nothing. Separately, the extended-items text and its heading stay hidden once hidden, even after items appear. Both should behave correctly.

In the rating handler, when isFirstTimeRating is true I show the dialog with the cancel text and the submitRating callback, then call setNotFirstTimeRating and return !isFirstTimeRating(). Since setNotFirstTimeRating clears the flag, that expression is true on the very tap that showed the dialog, so the rating is applied immediately and again if the user confirms. Instead of rethinking the trailing re-read of the flag, I'll mark the flag and return false straight after showing the prompt, leaving submitRating as the only path that applies it. The outer setNotFirstTimeRating and the final return stay for the other case, and I'll reword the comment to match.

In the extended-items binding, the empty case sets the text and feedbackHeadingText to GONE, but the non-empty case only sets text, so a reused or rebound view that was hidden earlier stays hidden. I'll set both back to VISIBLE there. Tests should check that a first tap does not submit until the prompt confirms, and that items reappearing after an empty state show both views.